When a content node's min occurs or max occurs is invalid, the error view lists the error, but clicking it does not move focus to the offending combo, unlike other property errors. In the variant editors, clicking an error row does not focus anything either. A user with a bad occurs value has to hunt for the field by hand. Clicking an occurs error should focus that exact combo, min to min and max to max, both in the base format editor and in the variant editors, so that errors can be fixed straight from the error list.

Today ErrorViewComposite handles a selected row in one of two ways. If the row holds a Control, it focuses it. If it holds a name, it calls editor.getCurrentTreeItemView().getWrapper().getControl(name) and focuses the result when that is not null. The occurs combos are registered and looked up under CONTENTNODE plus MINOCCURS or MAXOCCURS. The errors, however, are filed under the bare keys. ContentNodeInfoComposite passes plain MINOCCURS to validateIntegerValue, and the max-occurs check in ValidationUIUtil writes plain MAXOCCURS into errorMap. So getControl gets a name it does not know, returns null, and the click does nothing.

The variant editors have a second problem. They have no tree item view, so going through getCurrentTreeItemView cannot reach their wrapper, and it probably fails outright. The editor's last item carries the wrapper as its data for both kinds of editor. I will cast that to AbstractItemWrapper and ask it for the control, and I will update the comment in the listener to say why.

For the key mismatch, I could teach getControl to also answer to the bare keys. That would leave two names for one combo and hide the inconsistency. It is cleaner to make the error keys match the names the controls are already registered under. I will prefix the key passed for min occurs and the key hard-coded for max occurs. The max key is fixed inside ValidationUIUtil rather than passed in, so any other caller of that check now gets the prefixed key too. Whether anything else reads the bare MAXOCCURS from an error map still needs a look.

The tests need to pin down that each error leads to its own combo, not just to some combo. In BaseFormatEditorTest I will give LIN inside Loop explicit minOccurs and maxOccurs in the MDL, so it is an ordinary repeating content node. Then I set both combos to "x" and apply. I expect exactly two errors. Selecting each row in turn must focus a member of a set holding the two combos, and I remove the member each time, so the two errors cannot both resolve to the same control. X12VariantEditorTest covers the variant path: a bad max occurs on N1Loop, one click on the first error must focus that combo, and then the existing "7" assertion still has to pass.